The handler that runs when a user taps an item on the home screen is named `syncHandler` and built from a slot called `syncSlot`. It has nothing to do with syncing: it is the item's primary tap action. The name misleads anyone reading the home screen or the `xo2` body, and its KDoc repeats the wrong name. I want it named for what it does, consistently across the screen and the body class, with no change in behaviour.

In HomeScreens, a remembered lambda is built by reading `composerImpl.O()`. If `resolvedViewModel` or `onSyncState` has changed, or the slot is empty, it creates `b0(resolvedViewModel, 10, onSyncState)` and stores it with `l0`. The result is cast to `Function1` and passed to `xo2`. Inside `xo2`, that function is what each item's primary action invokes. The row shows `nm7.A(item, r)` as its label and calls the handler with the item. So it is the tap action. The "sync" name probably comes from the `onSyncState` input, but naming the lambda after one of its keys hides its role.

I'll rename the local flag, the slot and the handler to `changedTap`, `tapSlot` and `tapHandler`. I'll also rename the `xo2` constructor field and fix its KDoc and its use in the row so all three agree. I'll leave `onSyncState` alone, because it is a separate input and may be used elsewhere, which I would need to check. The remember keys and the `b0` construction stay identical, so recomposition behaviour doesn't change. The field is `@JvmField`, so I need to search for any other reader of `xo2.syncHandler` before renaming it. No new test is needed beyond confirming the build still compiles and that tapping an item still runs the same action.